The edit-profile screen has three problems in its studies handling. When loading the user's studies fails, the error is swallowed, the loading indicator keeps spinning and nothing tells the user. Picking a study whose cached entry has no university crashes the app. Trying to remove the last study reports success even though nothing is removed. The screen should recover from all three and report results truthfully.

The studies-loading observer has an empty onError. The loading-state adapter is set to loading and never gets reset on failure, and the user sees no error. I'll set loadStateAdapter back to IDLE and show Ui_Utils.createDefaultErrorDialog when a context is available. I'm using context?.let so a detached fragment doesn't crash, and the dialog call is null-safe. In the study selection, selectedUniId comes from UserDataHolder.getStudies()?.get(...)?.university?.id!!. That throws NullPointerException if the cached list is null or the study has no university. I'll fall back to -1 instead. Probably no real university uses id -1, so the following lookup finds no matching edit entry and the previously set edit study stays in place, as the existing comment says. A position past the end of the list still throws IndexOutOfBoundsException. I'm leaving that alone and the comment will still say so.

In the removal method, both branches return getEditStudies().size > 0. When removal would empty the list, the stored list isn't changed, but the method still returns true whenever the old list was non-empty. Callers probably read that as a successful removal. That branch should return false. Tests should cover three things: a failed load resets the adapter to IDLE, a null university gives -1 without crashing, and removing the only study returns false with the list left intact.